The message type behind a record's "style" field is called StyleMessage, but it carries clock state: the live timing feed reads an enabled flag from it into a variable named clockMsg. The type should be named for the clock so code reads honestly and the mismatch stops confusing maintainers.

In the feed's handling, when msg.hasStyle() is true, it takes msg.getStyle() as a StyleMessage, stores it in clockMsg and maps isEnabled() to a Boolean state. The local name already admits this is clock data. ProtoRecord declares the style field, its default instance and its getter as StyleMessage, and its parser's case 34 builds a StyleMessage and merges the existing one into it. I am renaming the type to ClockMessage. I keep the field and accessor names (hasStyle, getStyle) and field number 34, so decoding and any other callers of the accessors stay as they are. Only the type changes.

Here I need the import changed to ClockMessage and the local declaration retyped. ProtoRecord's field, default instance, getter and case-34 parse also take the new type. The message class itself must be renamed, and every other import of StyleMessage needs a look. A test should decode a record with field 34 set and check that the enabled flag still reaches the same state in the feed.